The signup dialog fragment still imports its binding and the nav-controller lookup from packages that no longer match the project layout, so it is out of step with the rest of the UI. It needs to compile against the current binding and helper locations, and its OK button must keep closing the dialog.

Right now the fragment pulls ItemRoomBinding from a bare databinding package and calls a top-level findNavControllerOrNull extension from a navigation package. When buttonOk is clicked, it looks up a NavController and, if one exists, calls navigateUpOrThrow with the activity. If none is found, the click does nothing. Other fragments in the same sweep are moving from free helper functions to calls on the NavController itself. So this file should point at the app.ui.binding package for the binding and reach the lookup through AppHelpers, passing the fragment explicitly, since it is no longer an extension receiver.

The behaviour has to stay identical. That means keeping the null-safe call, so a missing NavController is still a no-op rather than a crash. navigateUpOrThrow from com.cyrara.app.utils stays as it is. I still need to confirm that AppHelpers really offers findNavControllerOrNull taking a Fragment, and that the binding class exists at its new package. A test should check both cases: clicking OK with a NavController navigates up, and clicking it with no NavController does nothing and does not throw.